The pointer-input data classes depend on the helper class IntReader to compare and print pointer ids. That class has nothing to do with pointer ids, and other code is also moving off it. PointerInputEventData should compare pointer ids and print them in toString without going through that helper. Two records with the same pointerId must still be equal, and the id should print as "PointerId(value=N)". The aim is to untangle these value classes from an unrelated utility while keeping equality and readable debug output.

Today PointerInputEventData.equals checks pointerId through IntReader.idEquals, and toString formats it through IntReader.idToString. The comment above the comparisons says packed fields use helpers, so equality follows the helpers' rules. For the offset fields that still holds, because LongFormat.offsetEquals is the right tool for them. The pointer id, though, is a plain value wrapped in an id type. Going through IntReader ties this class to a utility that in other places also handles unrelated things, such as throwOnFailure, which is moving to ResultChecks.

I plan to compare pointerId directly with != and build the string inline as "PointerId(value=" + pointerId + ")". PointerInputChange gets the same treatment for its id, so both classes print pointer ids the same way. I could add a small dedicated pointer-id helper instead. But the logic is one comparison and one string concatenation, so inlining keeps these classes self-contained.

The main risk is the comparison. Raw != is only right if pointerId is a primitive. I need to confirm its declared type, and that hashCode uses the same field in a consistent way. The comment about helpers still fits the offset fields, so it can stay. A test should check that two records with equal ids and other fields are equal and have equal hashes, and that a different id alone breaks equality. It should also check that toString begins with "PointerInputEventData(id=PointerId(value=" followed by the numeric id. After that I should look for any remaining IntReader callers.